The headers grid adapter mishandles positions of a third special kind. getItem and isEnabled treat only the two existing sentinel kinds as non-data, so these positions are passed to the wrapped adapter with a negative index. Such positions should behave like the other non-data cells: no item, not enabled.

In HeadersGridAdapter, getItemLocation returns an ItemLocation whose kind is either a real index into the wrapped adapter or a negative marker. getItem returns null, and isEnabled returns false, only when kind is -1 or -2. Anything else is forwarded as adapter.getItem(location.kind) or adapter.isEnabled(location.kind). The location logic probably also produces a kind of -3 for another kind of non-data cell. Right now that -3 falls through, so the wrapped adapter receives a negative position. That likely throws, or returns a wrong item, and the cell counts as clickable.

The simplest fix, and the one that matches the existing pattern, is to add -3 to the sentinel checks in both methods. A "kind < 0" test would be more general, but it would also quietly swallow any future marker that needs its own handling. The other methods that branch on kind, such as getView, getItemViewType and getItemId, still need checking to confirm they already deal with -3. A test should take a position that maps to -3 and assert that getItem returns null, that isEnabled returns false, and that the wrapped adapter is never called for it.